The encoding detector has small readability problems. The UTF-8 check keeps its ASCII flag in a boxed Boolean rather than a primitive. The prefix helper names its input parameter "arrays" though it takes one byte array, and its doc comment repeats that name. The fix should leave behaviour unchanged.

In the UTF-8 validity check, the flag that records whether every byte seen so far is ASCII is declared as a boxed Boolean and set to true. Nothing there needs a nullable object, so it only adds boxing and makes a reader wonder whether null is ever meant. A primitive boolean states the intent, and comparisons and negations on it behave the same. The other wart is in startsWith: the first parameter is called "arrays" even though it is a single byte array, and the Javadoc inherits that name. I'll rename it to "data" in the signature, the loop body and the comment. Callers pass it by position, so they are unaffected.

The method still indexes data[i] up to prefix.length without a length check, and the comment still says the caller must supply enough bytes. Neither change alters behaviour. The existing detector tests should still pass, and no new test is really needed beyond confirming that pure ASCII and BOM prefix detection still work.